Several list accessors in the plugin class, such as getAuthenticationServices, getCertificationServices, getCertificationManagementServices and getInvolverServices, copy the lookup result into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to an already repetitive class. The same pattern appears in the attachment helper that builds a Base64 string. These methods should return their values directly, with exactly the same behaviour for callers, so the code reads cleaner and the warnings go away.

Each of the list accessors calls getService with the interface class, two nulls and either EX_ITEM_NAME_SERVICE or EX_ITEM_NAME_CORE_SERVICE. It stores the resulting List in a local named services and returns that local at once. The local does nothing: there is no null check, no copy and no logging between the assignment and the return. It exists only as a leftover of the pattern the single-service getters use. Those getters, such as getCertificationService, really do need the local because they go on to pick an element from the list.

The fix is to return the getService call directly in the four list methods. I am leaving the single-service methods alone, because their local is used afterwards and inlining it would not make sense. A shared private helper for the repeated getService arguments is tempting, but it would change far more lines for a cosmetic cleanup, so I am keeping this minimal. In the attachment utility the same reasoning applies: the Base64 string from DatatypeConverter.printBase64Binary can be returned directly inside the try block. The catch and finally blocks keep their current structure, so exception handling and stream cleanup are untouched.

No behaviour changes. The return types, arguments and extension item names stay identical. Whatever getService returns, including null or an empty list, passes through unchanged. A test only needs to confirm that each list accessor still returns what getService yields for the same class and item name, and that the attachment helper still encodes bytes the same way.